In the symlink-creation helper of LinkerUtils and in LinkException's constructor, variables are named with the generic `str`, which says nothing about what they hold. I'd like them renamed to reflect their meaning (a link path, an exception message) so the code reads clearly, with no change in behaviour.

The helper builds a flattened link name by taking the file's absolute path, escaping "%" as "%25" and "_" as "%5F", and replacing the separator with "_". It then prefixes that with linkDir and stores the result in a local called `str`. That same value feeds the LinkFile constructor and is the link path passed to Os.symlink as its second argument, with file.getPath() as the target. LinkException's constructor also takes a `str` and hands it to super. The name hides what the value is, so a reader has to trace the concatenation to learn it is the symlink's path. I'll call the local `linkPath` and the constructor parameter `message`.

This is purely a rename inside method bodies and a parameter list. Java callers don't depend on parameter names, so nothing elsewhere needs updating. The escaping, the existence check that reuses an entry without checking its target, and the exception handling all stay as they are. No new test is needed. Existing tests around link creation should pass unchanged, and if any pin the flattened name, they still hold.